Date and time helpers are split across more than one utility class, and callers reach "now" through differently named methods (currentTime, currentTimeMillis, now, getNowMillis). This view should use the one shared time utility like the rest of the app, so that DateUtils can be retired without changing the request it sends.

Right now LearnStatisticView builds its statistics request by formatting epoch 0 as start_time and DateUtils.currentTime() as end_time, then puts the JSON into the "req" entry of the map. The same pattern shows up in CheckResultActivity and StudySummarySuperFragment, and they are all moving to TimeUtils.formatDate. Leaving this view on DateUtils would keep the old class alive for one caller. So I only swap the import and the three calls. I am not reworking the request or the comment about plans being passed only to the error path.

The risk is in behaviour, not syntax. I still need to check that TimeUtils.formatDate produces the same string format as DateUtils.formatDate, including for 0L. I also need to check that getNowMillis reads the same clock as DateUtils.currentTime. Some other callers use TimeSync.currentTime(), so a synced clock versus the device clock could shift end_time. A test should pin the exact start_time and end_time values for a fixed clock.